The module header bar's click handler opens its link through `DensityUtil.openUrl` from `app.core.base.util`. The module helpers are being consolidated, and this dependency no longer fits. Tapping a header that has a direct link should still open that link through the app's router.

BaseModuleTopView sets an OnClickListener on rootView in two places. Each listener calls `DensityUtil.openUrl(context, directUrl, false)` from `app.core.base.util`. The other module adapters now import a single `DensityUtil` from `lib.base.core.util`. That class offers `openDirect`, sizing and boolean helpers, but no `openUrl` taking a boolean. Internally, `openDirect` ends by calling `ActivityMelsaNo.openUrl(context, direct, false)`. So the header should call `ActivityMelsaNo.openUrl` with the same arguments. That keeps the behaviour it has now and doesn't pull in `openDirect`'s login gate or its empty-link check, which the header never had.

The alternative is `DensityUtil.openDirect(context, directUrl, 0)`. It would also return early on an empty link or a null context, which changes behaviour quietly, so I'm not choosing it. I also need to check whether this file still uses anything else from the old `DensityUtil` package before I drop that import. A test should confirm that tapping the header passes `directUrl` to the router unchanged, with false, in both branches.